The app-open ad manager names its application constructor property `Application`, the same as the Android `Application` type it also refers to. Readers can't easily tell whether a call goes to the instance or the type. It should use the usual lower-case property name, with unchanged behaviour.

The class takes an `ApplicationClass` instance in a property called `Application` and also implements `Application.ActivityLifecycleCallbacks`. In the init block, `Application.registerActivityLifecycleCallbacks(this)` reads like a static call on the framework class, but it goes to the stored instance. The same instance is passed as the context to `AppOpenAd.load`. The property name matches the framework class name, so the code is hard to follow. It also breaks the lowerCamelCase naming that this round of cleanup is applying elsewhere, such as `nav`, `cipher` and `biometricSupported`. I am renaming the property to `application` and updating its two uses: callback registration and the ad load call. The supertype reference `Application.ActivityLifecycleCallbacks` has to stay as it is, because there the name means the type.

Because it is a public `val`, I still need to check the whole project for any caller that passes it as a named argument or reads it as `.Application` from outside. Those callers would stop compiling. The check is that the code builds and behaves as before. Lifecycle callbacks should still register when the instance is built, and the open ad should still load with the application instance as context.